In the fragment lifecycle logging, the variable that holds the parent fragment cast to a ScreenFragment is named `sf2`. The name says nothing about what it holds, which makes the log-building code harder to read. Rename it to something descriptive. The log output must stay the same.

Right now the listener takes `fragment.parentFragment` and safely casts it to ScreenFragment under the name `sf2`. It then builds `pageForParent`, which is " page N" when the page is greater than -1 and empty otherwise. The `parent` suffix is empty when the cast yields null, or " --- parent <name> <hash><page>" when it succeeds. The name `sf2` only hints that it is a second ScreenFragment. A reader has to trace it back to the cast to see that it is the parent. I'll rename it to `parentScreenFragment` and leave the expressions as they are, including the `?: -1` fallback, the `> -1` comparison and the null check. The logged string should be byte-for-byte identical.

There is probably a matching local for the fragment itself earlier in the method, feeding `pageForFragment`. Whether that one also needs a clearer name needs a look. This is a pure rename, so there is no behavior to test. Any existing check on the console log format should still pass unchanged.